The package cache that finds which apps can receive a shared recording still relies on its own separate notion of media type. Elsewhere the code now describes the GIF and MP4 formats, their MIME types and whether the device can produce them, in one place. The name the cache uses also clashes with OkHttp's media type, which the networking code now imports. I want the cache to resolve share targets from that same format definition, with no change in behaviour: GIF targets always, MP4 targets only when the device can encode MP4, and single-package refreshes still merging into existing entries.

Today PackageCache takes a MediaType everywhere it deals with formats. That covers cachePackages, queryActivities and buildShareIntent. buildShareIntent sets the intent type from getMimeType(). The refresh task always queries and caches GIF targets. It queries MP4 targets only when MediaType.MP4.isSupported(owner.context) says so. It passes append as true whenever pendingPackage is non-null, so a single-package refresh merges its results instead of replacing the type's entries. The project now has a ShareFormat enum with GIF and MP4, each carrying a suffix and a mimeType field, plus isSupported(context), which checks whether any MediaEncoder reports that format. EncodingCallback also imports okhttp3.MediaType now, so leaving a project-level MediaType in use invites confusion and import clashes.

The straightforward fix is to switch PackageCache to ShareFormat throughout rather than keep a thin adapter around the old type. ShareFormat exposes mimeType as a plain field, not a getter, so buildShareIntent reads type.mimeType directly. isSupported keeps the same shape, so the MP4 guard in the refresh task carries over as it is. The rest of the intent building stays untouched: the placeholder EXTRA_TEXT and EXTRA_STREAM, and treating an empty package name like null. The cache keys its stored targets by format, so whatever map or serialized form holds them has to use the new type too. The file also needs Gson and TypeToken imports. That is probably because its persisted data is read through a java.lang.reflect.Type, and the serializer used across the project is now Gson. I still need to check exactly which field that is.

I should make sure nothing stored on disk depends on the old type's name. If cached entries are keyed by the enum's name, GIF and MP4 keep the same names, which is probably fine, but it is worth a look. Any other callers of cachePackages or the cache's lookup methods must pass ShareFormat as well. SharingManager already holds a PackageCache, so its call sites need checking.

A test should pin down four things. The resolve intent carries image/gif for GIF and video/mp4 for MP4. MP4 targets are skipped when no encoder produces MP4. A refresh for a specific package appends rather than replaces. An empty package string still resolves across all apps.